Saving an image as a JPEG leaves the output file stream open every time. Repeated saves leak file descriptors, and the written file may not be fully flushed to disk. The file should always be closed after writing, even when compression throws.

In ImageSaver, the save path may scale createBitmap down so its longer side is 1500. It then calls createBitmap.compress with JPEG at quality 100, passing a FileOutputStream built inline on str, and never closes that stream. The descriptor stays open until the stream is garbage-collected. On Android, many saves in a row can run out of descriptors, and any buffered bytes are not guaranteed to reach the file before the saved path is used.

I'll hold the stream in a local and close it in a finally block, so it closes whether compress returns or throws. I'm not switching to try-with-resources. A close failure after a successful compress isn't worth failing the save over, so I'll catch and ignore the IOException from close. That needs the java.io.IOException import. The FileNotFoundException from opening still propagates as before, and the x and createBitmap recycle calls stay where they are.

A test should save repeatedly and check that descriptors don't grow. It should also check that the file is complete right after the method returns.